The dynamic-schema class that creates and looks up class schemas is unreadable. Its methods and the members it uses have single-letter names like c, e, b, f.D() and Table.w and Table.j, so nobody can tell which method creates a class and which fetches one. Nor can anyone tell what the length check or the null return mean. The wanted outcome is descriptive names that match the rest of the schema and shared-Realm API. Behaviour must stay exactly the same.

Today this schema subclass overrides two methods, c and e. The first rejects a null or empty class name through b and maps the name to a table name with Table.w. It throws an IllegalArgumentException if the name is longer than Table.j, and only then creates the table through f.D(). This order means an over-long name leaves no table behind. The second does the same name check and mapping, returns null when the shared Realm has no such table, and otherwise wraps the existing table. Both wrap the table in a MutableRealmObjectSchema. The letters hide all of this. The neighbouring dynamic Realm and the proxy classes are being renamed the same way: getSharedRealm, getTableNameForClass, getSchema, freeze. So I rename rather than add wrappers and keep the short names around as aliases.

I map c to create and e to get, b to checkNotEmpty, Table.w to getTableNameForClass, Table.j to CLASS_NAME_MAX_LENGTH, f to realm, and f.D() to realm.getSharedRealm(). The base RealmSchema declarations, Table and the shared Realm accessor must be renamed in step. Every caller of the old names still needs a look, or the build breaks. The error message, the ordering of the length check before createTable, and the null return for a missing class must not change. Tests should pin these down. An over-long name throws and creates no table, an empty name is rejected, and get on an unknown class returns null.